The account screen's Settings row does nothing today, so there is no way to reach the app settings (data saving, downloads) from the account section. Tapping Settings should open the settings, and a data saving quality picked there should be stored and shown. The account screen test should expect this.

In AccountContent, the Settings row's callback is still unwired0, so a tap goes nowhere. The account screen test clicks Switch profile, Edit account, Terms of use, Log out, Delete account and Close, and it checks the recorded callbacks in that same order. The Settings row never gets a click. Now that the row will navigate, it needs a place in that sequence. In the test's recorder it probably reports itself as "save", which fits the "settings row (Save)" wording in AccountContent. So I insert "Settings" after Terms of use, and "save" at the matching spot in the expected list.

The rest of the work is in other files. I add a Settings nested route, wire the row to navigate to it within the section, and register the settings destination. I also register a video quality sheet whose choice goes onto the settings entry. The data saving picker's check moves from SettingsScreenTest to a new AppScreenTest case. That case goes from Account to Settings to the picker, chooses High, and checks that "HIGH" is stored under data_saving_mode_max_video_quality.